The JSON serialization method in OMJsonSerializer is hard to follow because its two central locals are named `o` and `o1`. One holds the JSON value the method returns and the other holds the object the serialized value is attached to under a key, but nothing in the names says which is which. Please give them names that state their roles, so the wrapping logic for the wrapJson, root-name and alias cases can be read and reviewed without tracing every assignment. Serialization output must stay exactly the same.

Right now the method sets up two objects before it serializes anything. `o` is what it finally casts to JSON and returns. `o1` is the node that the value gets added to under `key`. When wrapJson is null and both rootNodeName and the alias are non-blank, the two are the same new JSONObject. When wrapJson is non-null with both names present, `o` is an outer object and `o1` is a second object placed under rootNodeName, with the value going under the alias. Otherwise, when wrapJson is non-null, they are one object keyed by the root name or, failing that, the alias. Later, each type branch checks whether `o` is null. If it is, the branch either returns null (atomic and file types) or adopts the freshly built JSON as the result (the first branch and the final else). If not, it adds the value into `o1`.

The problem is readability, not behaviour. With names that differ only by a digit, the wrapper cases are easy to misread, for example adding into `o` instead of `o1`, which would drop the inner layer in the double-wrapped case.

I'll rename `o` to `result` and `o1` to `container`, and change nothing else. I considered moving the wrapper setup into a helper, but the branches both read and reassign the result variable, so that would need a small holder type. A straight rename gets the clarity with no risk to behaviour. The existing comments already describe the cases, and the new names line up with them.

Every use has to change consistently: the setup block, the four type branches, and the final cast. The renamed variables are method locals, so no other file is affected. Existing tests should keep passing unchanged. If coverage is thin, tests should pin down the output for each case: wrapJson null with and without a root name and alias, wrapJson set with both names (nested object), wrapJson set with only one name, and a bare atomic or file value returning null when there is no wrapper.